The edit-profile screen loads the avatar through request calls with unclear names (`a(...)`) that no longer match the project's Glide request API. The avatar should still show the default image while it loads, and appear circle-cropped, both when the screen opens and after a new upload.

Two places in ModifyUserInfoActivity load the avatar: initView and showHeadImage. Both chain `.a(R.drawable.avatar_default)` and `.apply(RequestOptions.a())` onto the GlideApp request. The project's GlideRequest is dropping its ambiguous `a` overloads in favour of named methods. Its int-option path is `setIntOption`, which folds the value into the request options. So these call sites need the named equivalents. `RequestOptions.a()` is used as a crop option on every avatar and head image across the app, so `RequestOptions.circleCropTransform()` is the readable choice. I keep both loads identical so showHeadImage matches what initView shows.

The URL building and the `UserInfo.setHeadImg(path)` update stay as they are. Sibling screens such as SettingActivity and the adapters need the same renaming. A check should confirm the default avatar appears while loading and the image comes out circular after an upload.